The radio link status screen still binds its view through its own per-screen generated binding class, while other fragments now share common binding classes. It should use the shared binding its layout matches, so screens stay consistent and per-screen binding classes can be retired.

RadioLinkStatusFragment inflates R.layout.fragment_accessory_radio_link_status through BaseFragment and builds its binding lazily with viewBinding(FragmentAccessoryRadioLinkStatusBinding::bind). Other fragments are moving off their per-layout classes: BlePairingFragment, MowerSettingsLocationFragment and CellularMapFragment now bind through TutorialBinding2 from app.binding, and the lawn screens use RecyclerSwitchBinding. This screen probably has the same view structure as the TutorialBinding2 group, so I switch the import and the bind reference to that class. I leave the layout id, the viewBinding delegate, the toolbar injection and the viewModels() scoping as they are. Keeping the layout and only changing the binding is less work than changing the layout itself.

The risk is a mismatch. If TutorialBinding2.bind looks up ids that this layout does not have, the binding fails when it is first used after the view is created. So I need to check that every view this fragment uses through binding exists under the ids and types TutorialBinding2 exposes. I also need to confirm that nothing else still imports the old class. A test should open the fragment, resolve the binding, and check that the status views are filled in.